The item-drop logic in the equipment class still works, but it is harder to read than it needs to be. There is a duplicated `ctrl.active` check nested inside itself. Integer and boolean literals carry casts they don't need. One coordinate has a pointless `+ 0`. Boolean results are compared with `!= true`. This noise makes a reader wonder whether something subtle is going on. I want this file tidied to match the naming cleanup in the ghost and task code, so the logic reads plainly. Gameplay must not change at all: drop validity, what each item type does, and where the dragged item is drawn all stay the same.

Today the drop handler checks `CCExec_Equip.ctrl.active` and then immediately checks the same condition again before switching on `ctrl.type`. Nothing runs between the two checks, so the inner `if` can never be false once the outer one is true. The `else` branch belongs to the outer `if` and sets the jewel type from `ctrl.type` when the item is inactive. Removing the inner `if` and its closing brace leaves that branch attached where it already was. It is still the fallback for the inactive case.

The casts are equally inert. `setType((int) 8)` and `setEffectType((int) 1)` through `(int) 3` cast int literals to int. In `applyScrap` the `row` and `col` parameters are already `int`, so `IsScrMucus((int) row, (int) col)` and `getCellType((int) row, (int) col, (boolean) false, (boolean) false)` gain nothing from their casts. The very next branch already calls `IsScrIce(row, col)` without them. In `isDropValid`, `IsScrNull((int) this.row, (int) this.col)` can lose its casts too. `draw` already calls `IsScrNull(this.row, this.col)` uncast, and `this.row` and `this.col` already index `CCMaze.jewels` directly. The touch handler assigns `getTouchMove_X() + 0`, which is just `getTouchMove_X()`.

For the `!= true` comparisons I will write `!` instead. If `IsScrNull` returns a primitive boolean, the two forms are identical. I should still check its signature. If it returned a boxed `Boolean`, both forms would unbox the same way, so the result does not change either way.

I considered going further. `isDropValid` and the overlay check in `draw` share the `col != -1 && row != -1 && !IsScrNull` prefix, and I could pull that into a shared helper. The two are not the same condition, though. `isDropValid` also requires a jewel in the cell unless `type == 5`, and pulling out the prefix would add a new name for little gain. The effect-type switch could also become arithmetic on `ctrl.type`, but the explicit cases document the mapping better and match the surrounding code. I'll keep this a pure readability change, in the same spirit as the renames elsewhere: `row`/`col` to `pivotRow`/`pivotCol` and `boolDouble` to `walkDir` in the ghost code, and `t_faildCount` and `nCanPick` fixed in the task code.

The edge cases are the ones the existing comments call out, and none of them change. Type 1 still uses the `row`/`col` parameters, while types 2 to 4 still read the item's own `this.row`/`this.col`. Type 5 still passes validity on a cell with no jewel. `applyScrap` still clears only the first match, in the order mucus, ice, stone, empty cell, then marking. The item's y position still subtracts `owner.touchOffsetY`. I have to be careful when re-indenting the switch not to move a `break` or the closing braces. Any stray brace would move the `else` branch.

A test should pin down behavior before and after. For each `ctrl.type` from 1 to 5 with `active` true, check the resulting jewel type or effect type at the drop cell. With `active` false, check that the jewel type equals `ctrl.type`. `isDropValid` should be false for off-grid (-1) cells and for null scrap cells. It should be true on an empty cell only for type 5. The dragged item's x should equal the raw touch x.